The privacy-policy checkbox handler and similar view code use raw visibility numbers (0, 8) and redundant casts on binding fields. Readers need comments to decode them, and that makes the code easy to misread. The code should use named visibility constants and binding types directly, with behaviour unchanged.

Today the else branch of CheckedChangeListener pulls title and lockImage out of PrivacyPolicyBinding. It casts title to TextView while storing it in a View variable named titleVm, and it casts lockImage to ImageView. It then calls setVisibility with 0 when checked and 8 when unchecked. A comment has to explain that 0 is VISIBLE and 8 is GONE. The TextView import exists only to support the cast. The binding fields probably already carry the right types, so the casts add nothing. The literals are the real readability problem.

I'll switch to View.VISIBLE and View.GONE and drop both casts. I'll rename titleVm to title, remove the unused TextView import, and trim the comment so it only keeps the point that unchecking removes the views from the layout rather than hiding them. The values are identical, so behaviour doesn't change. A test should pin that checking makes both views VISIBLE and unchecking makes both GONE, not INVISIBLE. The same cleanup applies across other screens, where casts on binding fields and numeric visibility or repeat-mode literals appear.